The plans test's check that no subscription has been purchased looks at every PurchaseSubscription record in the backend store. It should only care about user u1, so that records belonging to other users cannot make it fail.

Right now PlansTest fetches the explore bundles for "u1", checks that the products are "learn_monthly" and "learn_yearly", and then asserts that a find on "PurchaseSubscription" with an empty filter returns nothing. That last check covers every user in the store. Other tests start the same kind of backend through Accounts.startBackend, and some of them use seeded users such as Cleo "with a plan". So the store probably can hold purchase records that have nothing to do with u1. Any such record would break this assertion even though u1 has bought nothing.

The intent is "u1 has not purchased yet". I'll pass a singletonMap of "userId" to "u1" to the same store.find call. I'm keeping the emptiness check rather than counting records, since a count would still depend on other users' data. I still need to confirm that PurchaseSubscription records really carry a "userId" field. If they don't, the filter would match nothing and the assertion would pass no matter what.